On the height step of plan setup, a height picked on the wheel but not yet saved is lost when the screen comes back after going to the background. The wheel jumps back to the stored height. The user's pick should survive the screen restarting. The other setup steps have the same problem and need the same behaviour.

In FormulateHeightActivity, onStart logs the analytics event, sets mHeadTv, and then reads mUser_t.getHeight() to position the wheel. Heights below START_HEIGHT, including 0 when unset, fall back to 175 or 165 depending on gender. onStart runs every time the activity becomes visible again, so returning from another app or the lock screen overwrites whatever the user scrolled to with the stored value. I'll add a boolean mValueShown field. Once the header and event code has run, onStart returns early if the flag is set; otherwise it sets the flag and goes on to load the height.

I'm keeping the event and header code ahead of the guard so they still run on every start. Moving the wheel setup into onCreate would also work, but the comments say the weight step depends on the onCreate-then-onStart order, so a flag is the least risky option and I'll use it on every step. Target weight can simply check whether mWheelTargetView is still null. The hardness step's initData also moves behind its guard.

A plain field resets when the activity is recreated, for example on rotation, so the pick is probably still lost in that case. A test should cover a pick that survives onStop and onStart, and the default shown on the first start.